Naming around the notes state is inconsistent. The same holder and its contents go by different names in different places, and the suggestion and report fields have several spellings too. The code should settle on one set of names so call sites agree, the build stays coherent, and retraining after a message action keeps its current behaviour.

Right now the message action reads everything through `stateHolder.messages`: the message list, the categories, the model and the splits. It also gets its training list from `snapshotMessages()`. Elsewhere, the same holder type is read as `notesStore.state`. The pinned list already comes from `new NotesStore(chatState).getDistinctPinned()`. So this file uses a second name for the same thing, and it will drift as the other call sites settle on `state` and `preferences`.

I'm switching the loop, the categories lookup and the `retrain` arguments to `stateHolder.state`, and taking the training list from `getDistinctPinned()`. I'm renaming rather than keeping an alias, because two names for one field is exactly the confusion I'm fixing. Other places have to move with this one:
- the pin-to-home-screen action and the append-note action, which also read `stateHolder.messages` and `settings`;
- the report fields, which become `report`, `baseline` and `candidate`;
- the suggestion text fields, which all become `reason`;
- `preserveImportDates`;
- the backup parsing in the vault.

The one thing I'm not sure is a pure rename is `snapshotMessages()` versus `getDistinctPinned()`. I still need to confirm they return the same set, particularly around duplicate ids. A test should check that after the action, `retrain` gets the same categories, every other message, and a null model when the current message is approved. The model and splits should come from the state when it isn't.